The household address details screen still runs on the old household details view model. The rest of the household flow now uses the newer one. Because of this, the screen's address card, its invoice list refresh and its "process invoices" actions come from the old model and can drift from what the rest of the flow shows and does. Move the screen onto the newer household details view model so the address card, the invoice refresh behaviour and the next-step action match the rest of the household flow.

Today HhAddressDetailsFragment is a BackdropFragment typed on HouseholdDetailsViewModel, and getViewModelClass returns that class. The fragment uses the model in three ways. It builds the address card from createAddressInfo(ctx). It watches the invoice list through the refreshTrigger property. In two places it calls openUtilityCategory: once from the next button's click listener and once from the invoices adapter callback. HouseholdDetailsViewModel2 is the model the flow is moving to, and it is now public rather than internal, so this fragment can use it.

I change the generic type and getViewModelClass together so the base class hands back the right instance. After that I move each use to the newer model's API. The address card comes from getHouseholdInfo(ctx), which still may return null, so the existing ?.let guard stays. The refresh trigger comes from getRefreshTrigger(), and I keep observing it with viewLifecycleOwner and passing it to onConditionChanged as before. Both next-step callbacks call subscribeTemplates. I still need to check that subscribeTemplates covers what openUtilityCategory did, meaning it moves the user on to the utility step, rather than only subscribing. I also want to make sure it behaves sensibly if it is tapped twice.

I could keep the old model and bridge calls to the new one, but then there would be two sources of truth. A direct switch avoids that. A test should check three things. First, tapping the next button and the adapter's trailing action both reach subscribeTemplates. Second, a change on the refresh trigger still reaches onConditionChanged. Third, the address card renders from getHouseholdInfo, and stays untouched when that returns null.